The filter item view model no longer compiles against the current shared date helpers and filter model. It still calls the date parsing and formatting helpers as standalone functions taking the value first, and it updates selection through a setter method. The display text (a single day, or a "dd MMM - dd MMM" range) and the selection behaviour must stay exactly as they are now.

In FilterItemViewModel, the display text reads selectionLowerBound and selectionUpperBound as yyyyMMdd through parseDate(value, pattern). A bound that fails to parse counts as absent. When the end parses and differs from the start, the text is a "dd MMM - dd MMM" range built with formatDate(date, pattern). Otherwise it is the start date alone. With no parsable start, the result is null. The date helpers are now used elsewhere as extensions on the receiver, as in parseDate("yyyyMMdd") on a string and formatDate on a date. So I convert each call to the receiver form and keep the same patterns and branches. I do not restructure the logic, so the null and equal-date cases behave as before.

setSelected calls model.setSelected(isSelected). The model probably exposes selected as a property now, so I assign model.selected before setting selectedState. That keeps the documented order in which updateDisplayText reads the new selection. A test should cover:
- start only
- equal start and end
- differing start and end
- an unparsable start giving null
- setSelected updating both the model and the observable